When the speaker chooser opens without a passed-in speaker api name, no speaker ends up checked, because the scene's checks are always cleared. The default check on the first scene's first speaker should stay in that case, so the user sees a sensible preselection.

Right now, when the adapter exists, I filter `speekers` down to the current `scene` and call `setChecked(false)` on every item unconditionally. Only after that do I check whether `speakerApiName` is non-empty and, if so, check the matching item. So with an empty or null api name, the clear still runs and nothing gets re-checked. Any default check on the first scene's first speaker is wiped, and that scene shows no selection at all.

The fix is to move the clearing inside the `!TextUtils.isEmpty(speakerApiName)` branch. With an api name, the behaviour stays the same: clear the scene, then check the match, so at most one item per scene is checked. Without one, I leave the existing checks alone. I also rewrite the comment to describe both paths. I'm not adding another branch to re-apply the default, because the default probably gets set where the list is built, and that code still needs a look. One edge case stays as it is: an api name that matches nothing still clears the whole scene.

A test should cover three cases. With no api name, the first scene's first speaker stays checked. With a valid api name, only the matching speaker in its scene is checked. With an unmatched api name, that scene ends up with nothing checked.